The dub search screens' collaborators (the activity hook, the result list view, the paging view model) are moving to Kotlin-style properties, so the result pane's setter and getter calls on them stop matching and the pane no longer builds. It should build again with unchanged behaviour.

Today DubResultFragment talks to its collaborators through accessor methods. At the end of initView it calls recycler.setDubActivityGlobalHook, in initObserve it calls mViewModel.setTrackEventCallBack with a lambda, and in onDestroyView it calls dubActivityGlobalHook?.getViewFrom(). In DubSearchActivity, DubActivityGlobalHook becomes an interface whose viewFrom is a nullable val, and the sibling panes switch to property assignment. I expect the recycler's hook and the view model's trackEventCallBack to become plain var properties as well, though that still needs a look. So the pane should use property syntax: assign the hook, assign the callback lambda, and read viewFrom. I could add Java-style wrapper methods back on those classes, but that would keep two APIs for one thing when every other caller is already moving to properties.

Nothing else changes. The deferred waitRunnableAfterInit still runs before the hook is passed on. The callback still tracks AvatarBroadcastDubSearch with is_more_search false. The read of viewFrom in onDestroyView still throws its result away. That read does nothing useful and is worth a separate look, but I leave it as it is here. A test should check that the hook reaches the list after initView and that a successful search still fires the event with is_more_search false.